The OAID helper works, but its names are hard to read. The static fields hold mutable state (the cached OAID, whether the device is supported, whether a lookup is running), yet they are written in upper case like constants. A local variable has a member-style "m" prefix, a callback parameter has a leading underscore, and another local is all lower case. Readers can easily mistake changing state for fixed values. The fields and locals should have ordinary Java-style names, and the public behaviour, return values and log output should stay exactly as they are.

OAIDHelper keeps three private static fields: the cached OAID string, a flag saying whether the device is supported, and a flag saying whether a lookup is in progress. `init` resets both flags to "supported, not loading", initialises the SDK with the application context, and starts a lookup. The public `getOAID(Context)` starts a lookup only when the cache is empty and then returns whatever is cached. The private overload takes a listener and does the real work. It returns the cached value at once if there is one, and returns silently if a lookup is already pending. If the device is known to be unsupported, it reports the cache. Otherwise it calls `MdidSdkHelper.InitSdk` and branches on the result code.

The trouble is naming, not logic. `OAID`, `IS_SUPPORT` and `IS_LOADING` look like constants, but they are assigned in many places, including inside the `OnSupport` callback, which the SDK comment says may run on a worker thread. Anyone scanning this code could take them for fixed values and miss that the state changes. The local `mContext` in `init` suggests a member field. `_supplier` and `idstext` break the usual lower-camel style. I want names that read as mutable state: a cached OAID, a supported flag and a loading flag. The locals and the callback parameter get ordinary camel-case names. `TAG` keeps its name.

I am limiting this to renames on purpose. The code invites other changes, such as making the flags volatile, reworking the early return while loading, or collapsing the repeated "clear loading, notify listener" branches for the error codes. Each of those would change behaviour or timing, and doing it under a rename would hide it from review. Keeping the change purely lexical lets a reviewer confirm quickly that every branch still does the same thing. The other files being tidied in the same pass are likewise limited to renames and readability fixes.

There are a few things to watch. The log strings "IS_LOADING:" and "_supplier is null" are runtime output, not identifiers. I leave their text alone so that anyone filtering logs on those strings still finds them, even though the variables they describe are renamed. Renaming `_supplier` to `supplier` inside the anonymous `IIdentifierListener` must not shadow anything the callback uses, and the callback still captures the outer `listener` parameter. The renamed fields are private, so nothing outside the class can refer to them. I should still search the project for reflective or string-based references before I rely on that. The public surface, `init`, `getOAID(Context)` and the `AppIdsUpdater` interface, keeps its names and signatures.

Every assignment has to map one-to-one. Code 1008612, 1008611 and 1008615 mark the device unsupported, clear loading and notify the listener. Code 1008613 clears loading and notifies, but leaves the supported flag as it is. Code 1008614 only logs and leaves loading set, because the callback clears it. In the callback, an empty OAID from the supplier never overwrites a cached one, and the listener still receives the cached value, which may be empty.

Tests should pin down behaviour that does not depend on names. `getOAID` returns an empty string while a lookup is pending and the cache is empty. A second call during a pending lookup returns without notifying the listener. Once a non-empty id arrives, it is returned on later calls, and an empty id afterwards does not replace it. After an unsupported result code, lookups report the cache without asking the SDK again until `init` is called, and after `init` the lookup runs again.